The shop's goods detail screen and the goods container pager screen cannot get their dependencies from the application-level Dagger graph. Both screens need app-wide objects supplied to them, so the graph should be able to inject them directly. Without that, the shop pages cannot work.

Today AppComponent exposes inject methods only for AppApplication and BackgroundTaskHandler, plus provision methods such as Application(). GoodsDetailFragment and GoodsContainerViewPagerFragment probably declare @Inject fields that need app-scoped objects, perhaps repositories or clients. Dagger only fills those fields through a members-injection method whose parameter is the concrete type. Without one, the fields stay null.

I am adding one inject overload per fragment to AppComponent. I am not creating a separate subcomponent or module for the shop, because these screens only need app-level bindings and the component already uses this pattern. The fragments will then need to call the component's inject on themselves early, before any injected field is read. I still need to check that every field they inject has a binding the app component can reach, or Dagger code generation fails. A test should confirm those fields are non-null after the fragments attach.